Image search results sometimes show the wrong picture, title or author. When a row is recycled for a result that has no image card, no medium cover URL, or no author, it keeps the cover, title, avatar or name of whichever item used that row before. Rows with missing data should instead show a hidden title, the placeholder cover, the user placeholder avatar and an empty name. Users should never see another result's content attached to the item they tap.

The bind code in SearchImageItemWrap writes the title, cover, avatar and name views only when data is present. With an imageCard, it sets or hides the title and starts an LJImageLoader load only if displayResources.medium.url is non-empty. With no URL, the ImageView keeps whatever drawable it had. With no imageCard at all, neither the title nor the cover is touched. The author block sets the avatar and name through holder.a only when an author exists. Because the RecyclerView reuses holders, the stale content comes from these missing else branches. The img_type badge already handles this: it is reset before the author check. I want the same treatment for every view this binder owns.

I'll add else branches rather than one blanket reset at the top, so the happy path doesn't set a placeholder and then immediately reload it. A missing imageCard hides home_recommend_feed_title and sets home_recommend_placeholder on the cover. A missing medium URL inside an existing card sets the same placeholder. A missing author puts home_recommend_user_placeholder on home_recommend_feed_avator and clears the name text. The companion search-image binder needs the same fix with its own radius drawables, and its comments should be updated too. A test should bind a full item and then an item lacking each piece into the same holder, and assert that the placeholders appear, the title is GONE and the name is empty. A pending Glide load from the earlier bind could still land; probably this needs a check that the loader cancels on into().